ConfigDeleteCallback extends ErrorHandlingCallback as a raw type. Its response body type is unknown to the compiler, so checks and warnings are lost. It should state which response type it handles, matching the other upload callbacks. The GpsPoint clearing must behave as before.

ConfigDeleteCallback handles the upload response for GpsPoint data, and its comment says every GpsPoint row is deleted after a successful response. Because it extends ErrorHandlingCallback with no type argument, any Call or Response it handles is raw. The compiler cannot check that the callback matches the request it is attached to, and it probably warns about unchecked use. The sibling callbacks are getting the same fix: VehicleInfoUploadCallback, HistogramUploadCallback, and SettingsUploadCallback, which uses Void.

For this class I am choosing VehiclesRestAPI.PostVehicleBatteryResponse and importing VehiclesRestAPI. Typing it as Void would be simpler, but it would hide the real body type. Still to check: the VehiclesRestAPI method whose enqueue uses this callback must really be declared with that response type, or it will not compile. Any onResponse or onFailure override in this class probably needs its Call and Response parameters typed to match. A compile of the upload path is the main test. A check that GpsPoint rows are still cleared on success would confirm the behaviour is unchanged.